The menu key handling in GameMenu matches digit and symbol keys by bare numbers such as 50, 52, 53, 54, 56, 35 and 42. A reader has to know the ASCII values to tell which phone key each case means. That makes the tab switching, list scrolling, confirm and member-cycling logic hard to review and easy to get wrong when edited. The same habit runs through the other screens that handle keys. Each digit, '#' and '*' case should name its key readably, and every key must still trigger exactly the same behaviour it does today.

The key handlers in GameMenu are switch statements on the raw key code. Each logical direction has two labels: a negative device code for the soft directional keys (-1 up, -2 down, -3 left, -4 right, -5 and -6 for select and soft key) and the numeric-pad code beside it (50, 56, 52, 54, 53). The member-cycling cases use 35 and 42 for '#' and '*'. A comment inside the '#' case already has to explain that 35 and 42 are '#' and '*'. That tells me the numbers don't read for themselves. Nothing in the behaviour is broken. The problem is that the intent sits behind ASCII values.

MIDP's Canvas defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR as public static final ints. Their values are the same ASCII codes the switches use now: KEY_NUM2 is 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56, KEY_POUND 35, KEY_STAR 42. They are compile-time constants, so they are legal as case labels and compile to the same values. Swapping them in changes no dispatch. The only other thing GameMenu needs is an import of javax.microedition.lcdui.Canvas next to the existing Graphics import.

I am leaving the negative codes as they are. Canvas has no constants for them. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are game-action values returned by getGameAction, not raw key codes, and their numbers differ from -1 through -6. Putting those in the case labels would quietly break the soft-key paths. The honest options are to leave the negatives numeric or to add project-level names for them. That second option is a separate decision, so this pass covers only the keys Canvas actually names. The existing comment about 35 and 42, and about '#' and '*' swapping direction between the member tabs, stays true. Only the labels become self-describing.

The other key-handling classes have the same pattern: CodeTable's direction mapping and overlay menu, BattleScene's command ring and target selection (including its 48 shortcut, which becomes KEY_NUM0), and ShopScreen's offer list. They should get the same treatment in the same pass, each with its own Canvas import, so the project ends up consistent. Anywhere else that compares against bare digit codes probably deserves the same look.

The edge cases are about the compiler rather than runtime. Each switch must end up with no duplicate labels. Because every constant maps to the value it replaces, a duplicate could only appear if one already existed. In the shop handlers, KEY_NUM4 and KEY_NUM6 keep their place after -3 and -4, ahead of the switches on subState that their bodies run. The fall-through groupings (-6, -5 with KEY_NUM5, for example) have to stay exactly as grouped now, so confirm still answers to all three codes.

A test should pin down that every replaced label still routes the same input to the same branch. In GameMenu, pressing 4 or 6 switches to the same tab index as before on each page. 2 and 8 move subState within the same bounds, including the getVisibleColumns() minus 3 scroll limit. 5 confirms only when the relevant list is non-empty. '#' and '*' call nextMember in the same direction per tab. The soft-key negative codes should be checked alongside them to show they are untouched.